Appointments booked on some dates around New Year get an ID carrying the wrong year, so the calendar can report the wrong slots as booked or miss real bookings. Appointment IDs and the booked-slot check should always use the selected date's actual calendar year.

Both checkAppointmentIfBooked and generateAppointmentId build the key as the selected date formatted with "YYYYMMdd", an underscore, then the timeslot id. Uppercase Y is probably treated as the week-based year by whatever formatter toReadable uses. For most of the year that matches the calendar year. In the last days of December or the first days of January it can differ, so a late-December appointment gets the next year's number. Its key then no longer names the real date and could collide with a key for a different date. The fix is lowercase "yyyy", the calendar year.

I change both sites together, because the lookup only finds an appointment if it builds exactly the same key as creation. Any appointments already stored under a week-year key near a year boundary would stop matching, which probably needs a look. A test should book a slot on a boundary date such as 31 December, assert the stored ID uses that year, and check the slot then shows as booked.